The code in PdfSignatureComment that builds the signature font and parses the rectangle string is harder to read than it should be. There is a needless cast, and the four parsed coordinates have names that say nothing about what they mean. I want this tidied so the code explains itself, with behaviour staying exactly the same.

When building the font, the code passes `(float)fontSize` to the `Font` constructor. The cast adds nothing if `fontSize` is already a float or an int, because an int widens to float on its own. That is probably the case, but I need to check the declaration. If it turns out to be a double, dropping the cast would not compile. In the rectangle parser, the comma-split string goes into `strArray`, and the four values become `num1` through `num4` before reaching `new Rectangle`. Nothing in those names tells a reader which value is which corner.

I'll drop the cast. I'll rename the array to `coordinates` and the four values to `llx`, `lly`, `urx` and `ury`, which matches the lower-left and upper-right order that `Rectangle` takes. This renames only. The null or empty check, the check for exactly four parts, the parse order and the `catch` that returns null all stay as they are. A test should confirm that "1,2,3,4" still builds the same rectangle, and that malformed or three-part input still returns null.